In WorkOrderDvcPartEntity, equals and hashCode handle a null dpId with hand-written ternary checks. These are noisy and easy to get subtly wrong when copied. The comparison and hash should read simply and keep exactly the same null-safe behaviour as today.

Right now equals casts obj to WorkOrderDvcPartEntity and compares dpId with a ternary. If dpId is null, two entities are equal only when the other's getDpId() is also null. Otherwise it calls dpId.equals. hashCode returns 0 for a null dpId and dpId.hashCode() otherwise. Both are correct, but the null handling is written out by hand twice. java.util.Objects.equals and Objects.hashCode express the same contract directly: Objects.hashCode(null) is 0 and Objects.equals(null, null) is true. So I can swap them in without changing any result, and I only need to add the import.

I'm not reaching for Objects.hash(dpId). It wraps the value in an array, so it would give a different hash (31 plus the element hash) and shift existing values for no gain. The earlier null and type checks in equals stay as they are. A test should cover both dpIds null, exactly one null, and equal non-null ids, and check that a null id still hashes to 0.